In the teleradiology detail binding, the title, date, doctor, hospital, department and note text setters only store their values and never reach the views. The two count setters write to fields that the layout does not use. Callers that use these setters get a blank or stale screen. Each setter should update the view it stands for, so that the detail screen shows what callers set.

Right now setTitleText, setDateText, setDoctorText, setHospitalText, setDepartmentText and setNoteText only assign their m-field. Nothing raises change notification or schedules a rebind, so the views never change. setInitDiagnosisCount and setImageDescCount write to mInitDiagnosisCount and mImageDescCount, and those feed nothing either. The binding already has setters that do drive views: setLabReportText, setMedicalRecordText, setOtherMediaText, setPatientHistoryText, setAgreementText, setImageReportText, setInitialDiagnosisCount and setCommentCount. So each old setter should forward to its counterpart. The six text setters keep storing their own field, probably because some getter or caller still reads it. The two count setters need no local copy.

Once nothing writes the two count fields, I drop them, along with their @Bindable annotations and their getters, from the abstract base. The abstract setter declarations stay, so callers keep compiling. Any code that called getInitDiagnosisCount or getImageDescCount still needs a look. The pairing is by meaning and order, and the types match on both sides, so a swapped pair would compile without error. A test should set each old setter and check that the matching view shows the value, one distinct value per setter, so that a swap would fail.